When ORB properties are traced at startup, setting com.ibm.CORBA.HidePropertyValues in the same property set as the secrets has no effect. Values such as a bootstrap host still appear in clear text in the trace. Properties named in that list should be printed masked, for example as asterisks, so sensitive configuration stays out of trace output.

Today traceProperties in BuiltinPropertyManager loops over every property name in the SourcedProperties and logs each one through show(name, value) along with its source. The masking in show depends on the hidden set, and that set does not take in the HidePropertyValues entry of the very properties being traced. So a user who puts the secret and its hide list side by side in the ORB init properties still sees the secret printed. The fix is to read com.ibm.CORBA.HidePropertyValues from p before the loop, split it on commas, and add the names to hidden. I still need to check how hidden is filled elsewhere, to confirm this only adds to it and replaces nothing.

There are edge cases. If the key is absent, nothing changes. The split does not trim, so names with spaces around the commas will not match, and I should probably document that the list must be comma-separated with no spaces. A test should run an ORB in a separate JVM with debug output on stdout, with BootstrapHost hidden and set to a recognisable value. It should assert that the value never appears and that the line reads "com.ibm.CORBA.BootstrapHost = ********".